The request callbacks' completion hook is to be called onFinish instead of onEnd across the app. Every screen that overrides it must follow, or its cleanup (closing refresh and load-more indicators, dismissing progress dialogs) stops running after requests succeed or fail.

In this activity, both the refresh request and the load-more request override onEnd and call super.onEnd. The refresh callback stops the pull-to-refresh indicator there with finishRefreshing(true), so it also stops after a failure. The load-more callback calls finishLoadMore there. The shared callback base is probably moving its completion hook to onFinish. Any onEnd override left behind would then either fail to compile or, if an onEnd method survives, never get called, and the indicators would stay open.

I could keep onEnd as an alias that forwards to the new hook. I prefer a clean rename: each @Override makes the compiler flag every subclass that still uses the old name. That means every activity and fragment using these callbacks changes, along with comments that mention onEnd. The body of each override stays as it is, apart from the super call, which becomes super.onFinish. The load-more path still calls finishLoadMore a second time after success; that needs its own look. A test should confirm that both indicators close after a successful request and after a failed one.